The Android code still carries old habits that hurt readability. There are redundant casts on findViewById results, leftover unused imports, and unclear or misleading names such as holderhol, i, and sinologyHomeEntities. This is a cleanup with no behaviour change, meant to make the adapters and view holders easier to read and maintain.

NetViewHolder's onBind casts the result of itemView.findViewById(R.id.img_banner) to ImageView before handing it to MoHuGlide.glideImg. Since findViewById has been generic for a while, the target type can be inferred from the parameter type, so the cast is noise. That means the android.widget.ImageView import is used only for the cast and goes away with it. The same pattern shows up in CustomerMessageListAdapter's AsyncImageView lookups. The naming fixes belong to the same tidy-up in other files: MuteTimeAdapter's holderhol and i, and MainMeFragment's list that actually holds ModuleInfos.

I'm dropping the casts and keeping the calls as they are, because I don't want to touch behaviour. One thing to check is that glideImg's parameter is declared as ImageView, or as a type that inference can satisfy. If it isn't, the call might not compile without the cast. No new test is needed. A build that compiles, plus the banner still loading, is enough.